On the loudspeaker translate screen, the phone side's test checks only that a final recognition result eventually appears. It should also check that a partial result shows up first, and that the final result replaces it in the same row instead of becoming a separate row.

Right now the test says a phrase with `Voice.say()`, taps `ff_bottom_btn`, and waits for a text matching "1.x s of speech at 200 Hz". It then takes the first such text as `source`. That proves a final result arrives. It does not prove a partial result was ever shown, and it would not fail if the partial and the final ended up in two separate rows. A duplicate row would slip through unnoticed.

I'll add an `idleUntil` step before waiting for the final result. It waits for a text matching "0.x s of speech at 200 Hz", which is the partial result. After the final result appears, I'll pick `source` with `single` over every text ending in " s of speech at 200 Hz", instead of `first` over the final pattern only. `single` fails if the partial row stays on screen next to the final one, so it checks that the row was updated in place. The rest of the test still uses `source` unchanged. The translation check looks for "[en-US] $source" on the headset side, and the playing checks follow after it.